Remove the redundant casts in the References unit. Calls to changeLocale, saveComponentParams and startBundle currently cast fields such as jdialog, jpanel, ac and rc to types those fields probably already have. The casts add noise and hide the real field types. Behaviour must stay exactly the same.

In ReferencesActivator, changeLocale casts jdialog to ReferencesDialog before calling changeLocale. It casts jpanel to ReferencesPanel in the else branch. saveComponentParams also casts jpanel to ReferencesPanel. The same pattern shows up in ReferencesDialog, where ac is cast to ReferencesCommon for startBundle, and in ReferencesPanel, where rc is cast for BUNDLES. These casts are only redundant if the declared field types are already specific enough, or if the base classes (UnitDialog, UnitPanel and the common class) declare changeLocale, saveComponentParams and startBundle. I still need to check each declaration before I drop a cast. Where a field is declared only as a broad base type and the method is not on it, the cast has to stay.

In changeLocale I am dropping only the jdialog cast. The jpanel cast in the else branch stays, and so does the cast when ac reads BUNDLES. I keep the dialog-first precedence and the null checks as they are. Dispatch does not change, so behaviour stays identical. The test is simple: the project must compile, and a locale change must still update the dialog or the panel.